Many screen base classes each define their own copies of the same delegating steps, such as onAuthResult, onAuthResultWithUser and onResumeData, which just forward to shared BaseActivity behaviour. The duplication is noisy and error-prone. Every screen should get these names from one shared place, with identical behaviour.

NetworkBaseActivity currently declares onAuthResult, which forwards to onAuthSuccess, onAuthResultWithUser, which forwards to onUserAuthenticated, and onResumeData, which calls refreshUi. Its generated subclass probably calls these by name. The same kind of one-line forwarders is copied across MessageBoardActivity, WebViewerActivity, ProfileBaseActivity and others. BaseActivity is gaining a single set of these alias names, including onAuthResult and onAuthResultWithUser with the same forwarding bodies. That makes the local copies redundant, so I can drop them. A base whose alias needs different behaviour still overrides it. The other steps here, such as onErrorShown and onProgressChanged, stay as they are.

The main risk is onResumeData. It has to resolve to refreshUi through BaseActivity or some other ancestor, otherwise the generated subclass no longer compiles. I still need to check that it is defined in the part of BaseActivity I haven't reviewed yet. I also need to check that the parameter types match, so the subclass calls bind to the inherited methods. A build of the generated subclasses, plus a test that onAuthResult still reaches onAuthSuccess, should pin this down.